The homepage's "Nächste Spiele" and "Kommende Termine" sections build their list content through a helper class whose name and types do not fit the composable-lambda conventions the rest of the UI code uses. The two sections should build their content through the shared content composable, so that both share one consistently typed implementation and are easier to maintain.

Both homepage sections call SectionContainer with a lambda wrapped in ComposeLambdas.composableLambda. That lambda is built from HomeListSectionContent(loading, items, onOpenAll, kind), with kind 0 for games and 1 for appointments. The work now lives in ContentComposable. It takes the same four arguments, switches on kind (case 0 for games, default for Termine), and casts its composer argument to Composer. Its show-all callback is now a NoArgCallback rather than a ClickHandler. So the fix for this file is to build ContentComposable at both call sites. The argument order, kind values, lambda keys (663062791 and 1199118836), titles, colors and the 3462, 2 flags all stay the same.

I keep this to the constructor swap and don't restructure the sections, because the skip check and the restart-group handling are already correct. One thing still needs a look: whatever type onOpenAll has in these functions must fit the NoArgCallback parameter, or the callers need updating. Any remaining users of HomeListSectionContent should probably be moved over or the class deleted. A test should check that each section still renders its loading state and its items, and that tapping show-all calls onOpenAll.